The scene editors break in several situations. Opening the edit-scene screen with no scene, the add form's path, offers an Add task button that makes no sense there, and tapping Save crashes. If the session ends elsewhere before Save, saving a new or an edited scene leaves the user stuck on the editor instead of sending them to the login screen. If the app has no device list yet when the editor opens, the editor should load the list itself and show every task row, the LED strip's included. Today it can fail and leave the loading dialog spinning. All of this should work, and tests should cover it.

In `EditSceneActivity1`, the Save branch of `onClick` checks `currentType == scene.getSceneIcon()` without guarding against a null `scene`. When the activity is started with a bare Intent, that is a null dereference. The "add scene" branch of setup hides `delete_btn` and `edit_layout` but leaves `add_btn` visible. I'll have a null `scene` simply finish on Save and hide `add_btn` in that branch. Adding a real "create from here" flow would duplicate `EditSceneActivity`, which already owns that job. The test starts the editor through `s.host.start` with no extras, checks that `add_btn` is `View.GONE`, clicks `R.id.right` and asserts `isFinishing()`.

For the expired session, the handlers in both editors have no case for the token-rejected reply. Whatever the save request returns is dropped, and the dialog probably stays up. The editor shouldn't run its own logout logic. I'll add a 10006 case that dismisses the dialog, sends 10006 through `EventManager` so the main screen performs the sign-out it already knows how to do, and finishes. That keeps one place responsible for going to `LoginActivity`. Whether each save request path actually posts 10006 on a rejected token still needs a look. The two tests sign out with `/auth/user/out/login.do`, then press Save on a new scene and on a renamed scene, and wait up to 10000 ms for `LoginActivity` on top.

For the empty device list, `EditSceneActivity1` parses `statusPackage` as JSON whenever it is non-null, and reads `S` and `V`. A device whose status package is empty, or not in that shape, probably throws. The LED strip is the likely case. The error path, case 1, only toasts. It neither dismisses the dialog nor leaves the screen. I'll parse only when the package is non-empty and `pid` is 2 or 3, matching the guard `EditSceneActivity` should share. On a real failure, case 1 will dismiss the dialog and finish rather than strand the user. While there, `EditSceneActivity` compares `selectMession` to the literal "ON". It should compare to `R.string.on`, so that the ON command is built whatever the locale.

The device-list test creates a scene with a plug ON task and an LED OFF task, refreshes once, and waits until the card appears. It clears `Devices.getInstance()`, opens the editor, and waits for the latest dialog to stop showing. It then asserts the rows are exactly "Plug ON" and "LED strip OFF", in that order. That pins down both the reload and the LED's status handling.